The small dispatcher classes for the live-offers screen and related screens take parameters named `i`, `obj` and `str`. A reader cannot tell what they hold without tracing every call site. The parameters should say what they carry, such as the dispatch mode, the clicked item or the response, so the routing logic reads clearly. Behaviour must not change.

LiveOffersListener stores an int in `mode` and the owning LiveOffersFragment in `fragment`. Its `onClicked` switches on `mode`. Case 1 casts the argument to LiveOfferResponse.Datum and calls `onOfferClicked`. Every other value, not just 0, casts to the same type and calls `onOfferCancelClicked`. The constructor parameter `i` and the callback argument `obj` hide this. I want `mode` and `item`, which match the field and what the adapter delivers.

This is a rename only. The casts, the switch cases and the default fallthrough stay exactly as they are, so the existing comment stays accurate. The same vague names appear in the sibling classes LiveOffersObserver, LiveOffersRunnable, LiveOffersClickListener, BookStockV2Callback, PaymentPlanClickListener and the predicate and consumer helpers. I rename those in the same pass and pick names by role, such as `response` for observer payloads, `remainingTime` for the timer string and `item` for clicks. Callers pass arguments by position, so no call site needs to change. A test should pin down that mode 1 still opens the offer and that any other mode still routes to cancel.